The pen tool and image tool are hard to read because their names say the wrong things. The flag that marks a gesture taken over by the selection controller is called `drawing`, but while it is set nothing is drawn. The recognizer code compared against in touchUp is called `shapeCode` and the comment calls it a lasso, though it checks for a scratch-out. The selection controller field is called `selectTool` in one class and `selection` in the other. I want names and comments that say what each thing is. Behaviour must stay exactly the same.

PenTool keeps a public static boolean, `drawing`. Its own comment says handleEvent sets it and the next touchUp clears it, and that this touchUp stores no stroke. handleEvent records lastX and lastY, clears the entity, sets the flag and hands the event to the selection controller. While the flag is set, touchMove clears the ink when the pointer stays within 10 px of that position on both axes. It also clears the ink when there is no selection, and touchUp drops the ink and only forwards to the controller. So the flag means the opposite of its name. It marks the point where the pen stops drawing because the gesture now belongs to selection, probably after a long press. I am renaming it to `longPressed` so that every branch that tests it reads correctly.

The same problem affects `shapeCode`, the constant 0x40. touchUp compares it with the result of PhatPadSDKManager.recognizeShape on the stroke polygon, but only when MainSettings.isCustomPaperSizeEnabled is true. The name gives no hint which shape 0x40 is, and the comment above the check says "lasso of sorts". I take this recognizer code to be a scratch-out. I am renaming the constant to `scratchOutCode` and changing the comment to match. The value, the comparison and the settings guard all stay as they are.

The field that holds the SelectionController is `selectTool` in PenTool and `selection` in ImageTool. Neither name fits. It is not a tool, and `selection.getSelection()` reads like a selection inside a selection. I will call the field and the constructor parameter `selectionController` in both classes, so the type and the name agree. Renaming the constructor parameter changes no signature and no call site, because only the parameter name changes. While I am in touchMove, I will also drop the `? true : false` on isSelected, since the comparison is already a boolean.

I considered leaving `drawing` alone and only improving its Javadoc. The branches in touchMove and touchUp would still read as "if drawing, throw the ink away", and that is exactly the confusion I am trying to remove. I also considered turning the flag into an instance field, because right now every PenTool shares it. That would change behaviour, not just readability, so it is a separate question. I am keeping it public static, and `cancelled` stays untouched.

The flag is public, so other classes may read or write `PenTool.drawing`. Before renaming it I need to search the project for those uses and update each one. If I miss one, the build breaks, which at least makes the miss visible. The same search should cover anything that refers to `shapeCode`; it is package-private, so only code in the same package could use it. The SelectionController fields are private, so changes to them stay inside each class. Serialization deserves a brief look: both classes implement Serializable, and renaming the private final field changes its serialized name. Any saved instances would probably lose that field, so I should confirm whether these tools are ever actually persisted.

This is a rename, so a test should show that nothing observable changed. After handleEvent, touchUp should clear the entity, store no stroke, and forward to the controller only when the selection is not empty. It should also reset the flag, so the next stroke is stored normally. Moves within 10 px after handleEvent should only clear ink. A move with a selection present should reach the controller's touchMove. A stroke recognized as 0x40, with custom paper size enabled, should still take the scratch-out path. In ImageTool, placing an image should still clear the old selection and set the box corners to the image bounds.